Several view binding classes find their child views through different small helpers spread across unrelated packages. This activity's binding uses one, the search fragment another, and the user comments and user info edit fragments yet others. All of them do the same job, finding a child view by id under the root. The duplication makes the binding code harder to trust and to maintain, and it ties each class to a helper that may not behave quite like the rest. Every binding class should use the standard androidx view binding lookup instead, with no visible change in how binding succeeds or fails.

Right now the blog details binding imports a helper from viewutil and calls its findChildViewById once for every bound view. That covers the cards, the edit text, the guidelines, images, layouts, progress bars, the recycler, the scroll view, the text views and the plain sticky header background view. Each lookup sits inside a labelled missingId block. The id variable is set just before the lookup, and a null result breaks out of the block so the error names that id. The ShimmerFrameLayout is not looked up at all. It is simply the root view cast to that type.

The trouble is not in this one class. The sibling bindings each reach for a different helper: util.ViewFinder in the search fragment, views.ViewLookup in the user comments fragment, views.ChildViews in the user info edit fragment. They share a method name and were probably meant to do the same thing, but nothing guarantees they agree. Any of them might, for example, match the root view itself, search deeper or shallower, or handle a root that is not a ViewGroup in its own way. androidx.viewbinding.ViewBindings already provides findChildViewById for this purpose. I want every binding on that one implementation so that lookup rules are the same everywhere.

Each class could instead share one of the existing helpers, say whichever looks most complete. That would still leave a project-local utility that I would have to keep in step with the library's behaviour. The androidx helper is the one these binding classes are normally written against, so moving to it removes a dependency instead of picking a winner. The change here is mechanical: swap the import and the qualifier on each call and leave everything else alone. The explicit casts stay. The library method is generic and returns the requested view type, so a cast such as (CardView) is now redundant but harmless. The search fragment binding already assigns without casts, and both forms compile. viewStickyHeaderBg remains a plain View, so no cast can fail there.

The order of the id assignments must not move. The comments in the class say the error message depends on id being set before each lookup, and that the guidelines still have to exist in the layout. Both stay true because only the lookup call changes. One edge case needs a real check. The library version scans the root's children and returns null if the root is not a ViewGroup; I believe it does not match the root itself. If the old viewutil helper also matched the root, a layout that relied on that would now fail to bind. Here the root is a ShimmerFrameLayout, which is a ViewGroup, so the common case should be unaffected. I still need to compare the old helper's body against the library before assuming they are equivalent.

Beyond the three sibling bindings, any other binding classes that use these helpers need the same treatment. The module must have the androidx viewbinding artifact on its classpath, which it probably does if other bindings already implement ViewBinding, but the build file still needs a look. Once nothing references viewutil.ViewLookup, util.ViewFinder, views.ViewLookup or views.ChildViews, I can check whether they are used elsewhere and remove them if not.

Tests should pin down three things. Binding a complete layout succeeds and returns the right view for each field. Removing a single id makes bind fail with a message naming that id. When several ids are missing, the first one in the lookup order is the one reported.